The feedback screen's presenter and view interface use method names that talk about ID cards: loading "ID card types", uploading and showing an "ID card", submitting an "ID card". What they actually do is load feedback types, upload a feedback picture and submit feedback. The names should say what each call does, so that anyone reading or extending the feedback flow is not misled.

Right now IdCardPresenter has loadIdCardTypes, uploadIdCard and submitIdCard. The first fetches getSuggestionTypes and passes the strings to view.showIdCardTypes. The second saves a picture and sends it as base64 JSON with its format, then hands the returned IdCard to view.showIdCard. The third sends the params map. FeedbackAct is the caller. Its initData, its submit path with imgUrl, and its onActivityResult that picks "feedback.jpg" all show this is a feedback flow. Its showIdCard only takes idCard.url and loads it into the image view. So the ID card naming is a leftover and hides the real purpose.

I'll rename only the methods: loadFeedbackTypes, uploadFeedbackImage, submitFeedback, and on the view interface showFeedbackTypes and showUploadedImage. Renaming the classes IdCardPresenter, IdCardView and the IdCard model would also fit the goal. But those names probably reach further into the project, so I'm leaving them for now. The interface methods and every caller in FeedbackAct have to change together, or the build breaks. Any other implementer of IdCardView or caller of these presenter methods still needs a look. Behaviour stays exactly the same: same requests, same params, same callbacks. Nothing new needs a test beyond checking that the feedback screen still loads its types, uploads a picture and submits.